Several public names in the calendar utility class are misspelled: "Mills" is used where "Millis" is meant, and "Brife" where "Brief" is meant. Callers across the app and its tests inherit these typos. The names should be spelled correctly everywhere so the API reads clearly and is easy to search, with no change in behaviour.

In YokoDoubleScrollTimePicker's draw code, the label next to the cursor circle is built with CalendarTools.getTimeOfDayFromMillsTime. It is applied to startTime when focusIndex is true and to endTime otherwise. The method is being renamed to getTimeOfDayFromMillisTime, alongside getStartOfDayMills, getEndOfDayMills and the dayOfWeekInChinaBrife list. Any caller still using an old name would no longer compile, so this picker has to switch to the new name too. I'm renaming outright rather than keeping deprecated aliases. The old names are typos, and keeping both spellings would leave the confusion in place. Only the names change here. The formatting, positions and paint stay the same.

Other callers need the same update: the week bar, the type drawable, the date picker, EventTools, the month list item view and the unit and instrumentation tests. There are probably more in the files I haven't opened yet. A full project search for "Mills" and "Brife" should find them. The existing tests of start-of-day and end-of-day values then act as the check that behaviour did not change.